ButtonRegular, the custom button that picks Gilroy or Yekan Bakh by layout direction, does not build. It extends a button base class from a `widgets` package and implements an owner interface from a `components` package. It also reaches Hilt through a manager type and method with unclear names (`f_2`, `d()`), and reads the application context by field access. Its constructor runs a null check before calling `super`, which Java rejects. ButtonRegular should build against the standard AppCompat and Hilt APIs, the same way the regular, medium and extra-bold text views in the same package do, so the custom views compile and behave alike.

Today ButtonRegular extends `BaseButton` and implements `GeneratedComponentOwner`, and it keeps an `f_2` manager that it creates lazily from the view and queries through `d()`. The constructor calls `Intrinsics.checkNotNullParameter` before `super(context, attributeSet)`, which is not legal Java. It then casts the generated component to `ButtonComponent` and `ViewModelComponentBuilder`. It reads `injector.component.applicationContextProvider.context` twice, once for each font, and loads "fonts/Gilroy-Regular.ttf" and "fonts/yekan_bakh_regular.ttf" from the assets. The font logic itself is fine. What breaks the build is the class's frame around it: the unclear base types, the manager and the order of statements in the constructor.

I want this class to match what I am doing to TextViewRegular, TextViewMedium and TextViewExtraBold. The superclass becomes `AppCompatButton`, the view's natural AppCompat base. The class implements Hilt's `GeneratedComponentManager<Object>`, which the existing `generatedComponent()` method already satisfies. The manager becomes `ViewComponentManager`, built with the view and `false`, and `generatedComponent()` delegates to it by its real name. I pass `false` because I take the second argument to mean fragment bindings, and this button is probably not meant to have any; that is worth a look if any button is ever hosted in a way that needs fragment scope. The null check moves to just after `super`, and it keeps the same message.

For the context I call `ApplicationContextModule_ProvideContextFactory.provideContext` on `applicationContextProvider` rather than reading a field. That is the usual Hilt path, and it checks for null itself. The existing `Intrinsics.checkNotNull` calls stay as they are. This assumes `applicationContextProvider` is typed as Hilt's `ApplicationContextModule` inside `ApplicationComponent2`. The sibling views rely on the same assumption, but I should confirm it in that class. Other code that still refers to `BaseButton`, `GeneratedComponentOwner` or `f_2` also needs a check; the bold text view and any other custom views probably need the same treatment.

The lazy, unlocked creation of the manager stays as it is, since views are built on the UI thread. The `injected` flag still limits asset loading to one pass per instance. A test should inflate ButtonRegular with an attribute set inside a Hilt-enabled activity. It should assert that both `typeFace` and `typeFaceRTL` are non-null, and that repeated calls to `generatedComponent()` return the same component.